The factory that builds a MediaRouterWrapper refers to the router and the null checks through short, unclear names like `b.p.m.v.h` and `e.y.d.m.e`. That makes it hard to read and maintain. It should use the real AndroidX MediaRouter and Kotlin intrinsics names, matching the rest of the casting code.

Today `create(Context)` checks `context` for null through `e.y.d.m.e`. It gets a router through `b.p.m.v.h(context)`, checks that result through `e.y.d.m.d`, and wraps it in a DefaultMediaRouterWrapper. The behaviour is correct, but nobody can tell from the names that this is `MediaRouter.getInstance` plus Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The MediaRouterWrapper2 class next to it is moving to `androidx.mediarouter.media.MediaRouter` in its fields and signatures, but this factory hands its router to DefaultMediaRouterWrapper, not to that class.

I'll spell out the fully qualified AndroidX and `kotlin.jvm.internal.Intrinsics` names inline rather than adding imports. That keeps the edit small and matches how the wrapper is written. The argument names and message strings ("context", "getInstance(context)") stay exactly as they are, so the null-check failure text does not change. DefaultMediaRouterWrapper's constructor probably needs the same type change; I still need to check that. A test should confirm that `create` returns a wrapper around `MediaRouter.getInstance(context)` and that a null context still throws for the parameter "context".